StatusRecord is the model for each company in the user's company profile, but its field and accessor names are generic and misleading. The server's isDefault flag is stored as "active", groupType as "type", the creation date as "category", and supportApprove (the verified marker) as "label". Code that reads these, like the company list's date column, the verified icon, and the default-company lookup, is hard to follow and easy to get wrong. The record's fields and accessors should be named after the company attributes they actually hold, with no change in behaviour.

StatusRecord is filled in ApiClient from each company row. setActive takes the row's "isDefault" string. setType, setCategory and setLabel take "groupType", "created" and "supportApprove". Readers then rely on knowing that mapping. ShowCompanyList treats getCategory() as a date when it splits into three dash-separated parts, and it treats getLabel().equals("Y") as verified. Navigator.getLastAccessRecord and MainActivity look at active and isActive() to find the default company. The class comment even says a new record "reads as inactive", but the flag really means "default company". The names hide what the data is, and that is the whole problem.

I'll rename all four fields and their accessors in place: isDefault, groupType, created, supportApprove. The setters, getters and the boolean accessor isDefault() follow the same names. I could add new accessors and keep the old ones as aliases, but that leaves two vocabularies for one field. The public fields are also read directly (each.active, companies.get(i).active), so aliases would not cover those uses anyway. A plain rename is cleaner. A field named isDefault next to a method isDefault() is legal in Java. The semantics stay exactly the same. Only an exact "Y" sets the flag true. Anything else, including "y" or "", gives false. A null argument still throws from value.equals. The constructor still starts every string empty and the flag false, so the Boolean is never null.

Every caller has to move with it. That means ApiClient's parsing, ShowCompanyList's date, verified icon and make-default handling, MainActivity's dashboard icon, the spinner code that selects and sets the default, and Navigator.getLastAccessRecord. There is no getter for groupType today and I'm not adding one. A test should pin down four things: a new record has isDefault false, only "Y" sets it true, null throws, and each getter returns what its setter stored.